Robolectric tests can't preview PDF documents. The app's renderers, the platform PdfRenderer and pdfium-android's PdfiumCore, need native pdfium, which is not on the host. Tests should open a PDF, get its page count and page sizes, and draw its pages into bitmaps. That lets the documents flow check multi-page previews and the error shown for broken files.

The test runner's getExtraShadows adds a fixed set of device shadows on top of Robolectric's defaults: connectivity, barcode detection, the loaded APK, EGL/GLES, the camera and SurfaceView. Nothing in that set covers PDF rendering. Any test that reaches PdfRenderer or PdfiumCore therefore hits native code that isn't on the host. Shadows backed by Apache PDFBox are a better fit than mocking per test, because the documents test can then assert that the real pages are drawn at their size in points. They also let a file named .pdf that isn't a PDF fail naturally through PDFBox's IOException.

Robolectric registers nested shadows separately, so listing the outer class alone is not enough. DevicePdfRenderer, its DevicePage and its DevicePdfiumCore each need to be added to getExtraShadows. The existing shadows stay as they are. The documents test should pin down the two-page PDF preview, with non-blank pages, and the "could not be loaded" state for the invalid file.